The splash interstitial on the start screen does not behave reliably. Its controller never holds the intro ad unit, and the splash timeout is meant to stop once an ad is loaded, but today it only checks a shared "shown" flag when the delay ends. Ad work also runs on the main-thread scope, with no handler for its failures. I want the start and main screens to keep their own controller state. A loaded ad should end the splash timeout for good, ad work should run off the main thread with failures reported, and listener callbacks should still arrive on the main thread.

Right now f7_2 has one constructor that takes any Activity. For a StartActivity it puts a completed job into a. For anything else it puts the intro unit from AdUnitConfig into a. Both cases read ad_itst_load_limit from remote config into b, after ensureInitialized. Both build the scope c on Dispatchers.getMain() plus a SupervisorJob, start d as a completed job, and set e to a fresh AtomicBoolean. So on the start screen the controller carries no intro unit at all. SplashAdTask coordinates its two variants only through that boolean: variant 1 sets it on a timely load, and variant 0 checks it after delay(controller.b).

That flag is the weak point. Variant 0 always sleeps the full limit and only then decides, and a flag set from the collector is a loose way to say "the ad took over". I would rather have the timeout be a real job that the load handler cancels. SplashAdTask can then cancel controller.a as a Job on AdLoaded, and variant 0 can call onLoadFailed without any check. That means a, on the start screen, has to be the splash timeout job. It also means the intro unit needs somewhere to live, and e is free once the boolean goes away on that screen.

I am splitting the constructor instead of keeping an instanceof branch. One constructor takes a MainActivity and keeps the old layout: a is the intro unit and e is an AtomicBoolean(false). The other takes a StartActivity plus an AdUnitConfig, so the caller decides where the units come from. StartActivity will pass AdUnitConfig.get(this). In that constructor a starts as an inactive placeholder job and e holds the intro unit. The placeholder is cancelled and not completed. Either way isActive is false, so nothing appears to be running before DeferredTask launches variant 0. I still need to check that DeferredTask actually assigns the launched variant-0 job to a. Otherwise the cancel on load hits the placeholder and the timeout still fires. I'll create the initial d the same way in both constructors.

For threading, the scope moves to SupervisorJob plus Dispatchers.getIO(), with a CrashReporter exception handler so failures in ad jobs get reported. I'm passing 9 from the main-screen constructor and 10 from the start screen. What that integer means to CrashReporter is not obvious, and I should confirm it is the intended distinction. Because the scope is no longer on Main, SplashAdTask has to move its listener calls and AdManager.show into withContext(Dispatchers.Main). That covers the event handling in variant 1 and the onLoadFailed in variant 0.

Some edge cases. The two controllers now put different types in e, so any code that casts e to AtomicBoolean must only ever get a main-screen controller. SplashAdTask stops casting e, but I need to check the other users of f7_2. Any caller that used to pass a plain Activity now has to pass a MainActivity or go through the StartActivity constructor. The load-limit comparison stays as it is: currentTimeMillis minus the start time, against b, in milliseconds. I also need to check how SplashAdTask picks the unit it filters events by. On the start screen that unit is now in e, not in a.

A test should pin down the start-screen constructor's state: a and d inactive, e equal to the config's intro unit, and b equal to the remote value. It should check that an AdLoaded inside the limit cancels the variant-0 job, so onLoadFailed never fires from the timeout. It should check that a load after the limit leads to onLoadFailed when the delay ends. It should also assert that listener callbacks run on the main thread, and that the main-screen controller still starts with e as an AtomicBoolean set to false.